Dialog callbacks across the app decide what the user chose by comparing the clicked action to bare 0 and 1. Readers have to guess which button each number means, and the checks can drift apart. Every such check should use one shared, named meaning for "yes" and "no".

In this presenter, the cancel-consultation dialog's callback calls cancelConsultation() only when it.action == 1. A comment next to it explains that only action 1 cancels. Other callers use the same literal: file deletion, logout, renaming, the update prompt, the review flow and one of the timezone dialogs. The timezone "no" branch compares against 0. Nothing ties these numbers to the confirm and dismiss buttons except scattered comments. So I want named constants on MenuItemInfo in the dialog_button widget package, DEFAULT_ACTION_YES and DEFAULT_ACTION_NO, and every caller should use them.

The constants have to keep 1 and 0 as their values, so behaviour does not change. Putting them on MenuItemInfo makes sense because that type carries the action. Each caller needs the import. Other dialog call sites that still use literals probably need a look too. A test should confirm that pressing the positive button still cancels the consultation and that any other action does not.